The converter callbacks are confusingly named. Every successful copy or download is handed on through a hook called onTaskFailed. The package-install callback goes by onClipResult. Each converter subclass also wires the same steps under its own names (installClip, applyClipOf, installBean, dispatchResult, onInstallResultAny and others), with casts from Object or Clip. The hooks should have one consistent, accurately named set across all converters, with typed task parameters, so that new converters are easier to write and review.

Today BaseConverter implements the download listener as a raw type. postFinish posts to the main-switch handler and calls the abstract onTaskFailed(taskTag, destFilePath) even though this is the success path where the copied file gets applied. The install-result callback is named onClipResult. Because the listener is raw, subclasses receive Object or Clip and cast. AudioConverter casts to AudioClip and SongListBean. CaptionConverter and FxConverter carry extra bridge methods (onTaskFinish, onInstallResultAny, dispatchResult) that only forward to onClipResult or prepareClip. The unchecked casts throw at runtime when the wrong type arrives.

I'll parameterise the listener as TaskFileDownloadListener<TaskTag> and rename the abstract hook to install. I'll also align the install callback as onPackageInstalled, matching the install manager's addInstallTask. notifyStart probably no longer comes from the listener, so its @Override has to go. Every subclass must follow. AudioConverter can then override install(AudioClip, …) and onResourceChecked(SongListBean, AudioClip) without casts. The raw-typed Caption and Fx converters still override with Clip and Object, and their casts stay for now. The forwarding bridges can be deleted. Call sites that reported failures through the old names should now go through onApplyResult. The error-code fields need consistent names too. A test should confirm that postFinish reaches the subclass install with the same tag and path. It should also confirm that an offline failure still surfaces through onApplyResult with code 3.